The heuristic suppression test expects a total suppression cost of 38, but cell 27 is equivalent to cell 18 and has to be suppressed with it, so the true total is 43. The test should expect 43, and it should also confirm that the removal listener fired for every expected key.

The test clears the suppression, checks each position of `initialSuppression` against `expected`, and then asserts that `getSuppressionTotal` returns 38. That figure is 8 + 12 + 13 + 5 for cells 2, 3, 17 and 18. It leaves out cell 27, which is equivalent to 18 and therefore suppressed along with it, adding another 5. So the correct total is 43, not 38. The old value probably passed only because equivalent cells were missed somewhere. The heuristic side may also need changes, and that still needs a look. I will write the breakdown in a comment so the number is not a magic constant.

Only checking the final array would not catch a listener that is called too few or too many times. So I will also assert that `listerner.callCounter` equals `listerner.expected.size()`, with the size in the message. The assertions should fix both the count of removal callbacks and the 43 total.